The screen that monitors income, and several other screens that call the web services, speak to the HTTP library through short names whose meaning is unclear: types like o, p, u, j, k and n, and methods all called a(...). Nobody can tell from reading them which call sets the retry policy, which turns off caching and which queues the request. I want these screens to use the library's ordinary, readable names, so the networking code can be understood and maintained. Behaviour must stay the same: same endpoints, POST bodies, no caching, progress handling and error handling.

Today wsListarTipos keeps a request queue in colaPeticiones and builds it once with n.a(this, new j()). It then creates a k request as POST (the literal 1) to webServices.wsUrl(87) with a JSON params object. The success callback is a p.b_2 and the error callback is a p.a that takes a u. After that come four calls that all look like a(...): two on the request and two on the queue. The finished callback dismisses the progress dialog and writes "TOTAL: " plus monto into tvTotal. The code works, but each line only makes sense once you already know what the cryptic type is.

I'll switch each reference to the library's named public types. The queue becomes a RequestQueue built with Volley.newRequestQueue and a HurlStack. The request becomes a JsonObjectRequest held as a Request<JSONObject>. The callbacks become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. I'll leave the rest of the code as it is, with no wrapper or shared helper, because the other screens follow the same inline pattern and need the same renaming. A one-for-one swap keeps the review simple. Names outside the networking calls, such as the superclass e_2, also stay as they are for now.

The overloaded a(...) calls are where this can go wrong, so I'll map each one by its argument type. On the request, a(webServices.Parametros()) becomes setRetryPolicy, which probably means Parametros() returns a RetryPolicy; that still needs a check. a(false) becomes setShouldCache(false). On the queue, the call that takes the request becomes add, and the one that takes the listener becomes addRequestFinishedListener with RequestQueue.RequestFinishedListener<String>. I'll keep the String type parameter exactly as it is now, and keep the method as the literal 1. I'll also keep the lazy setup of colaPeticiones, so the queue is still built only on the first call.

FragmentBuscarApoderado, RegistroConfiguracionPsicologica, FragmentIndicadoresInicial and the other screens that use this pattern need the same changes. The build also has to resolve the public Volley package. A check should confirm that these screens still behave the same. They should still send POST requests to their endpoints with the same JSON body and caching off, and on this screen the progress dialog should still close when the request finishes. On this screen the total text should still update, and an error should still clear rvtipoList and reset monto to 0.0.